The battery alarm screen keeps its views in a binding object whose type is an unclear class named Xh, imported from a third-party ads package, with single-letter fields such as o, k and m. The alarm toggle action and the seek bar handler reach into those letters to update the "Alarm on/off" label and the percentage labels, and nobody can tell which view is which. The activity also holds the same object in two fields. I want the screen's views held by an app-owned binding with descriptive field names, used consistently, with unchanged behaviour.

Today ToggleAlarmAction gets an ImageView, an Xh and a BatteryAlarmActivity for variants 0 and 1. When the user switches the alarm off or on, it flips the ImageView's selected state and background between border_gray_bg_btn and border_green_bg_btn. Then it casts the binding's field o to a TextView and sets it to alarm_off or alarm_on. SeekBarChangeHandler does the same kind of thing with k and m for the max and min "%" labels. BatteryAlarmActivity builds the Xh from fifteen views in a fixed order and stores it in both binding and binding19.

The problem is that Xh sits in a package that belongs to an ads library, and its fields carry no meaning. Every reader has to work out from constructor order that o is the alarm state label. I could just rename the fields inside Xh. But the type would still live in someone else's package. So I'll introduce ActivityBatteryAlarmBinding in the app's databinding package. Its constructor order is exactly the one the activity already uses, so the views land in the same slots: alarmStateText last, maxPercentText and minPercentText in the positions k and m held. The duplicate binding19 field goes away, because it only aliased binding. Any remaining readers of it probably need to move to binding.

In this file, only the import, the javadoc on the variant-dependent fields, the constructor parameter type and the two casts change. The fields view, binding and activity stay Object, because variant 2 stores NavigatorState, FragmentNavigator and Fragment in them. Changing their declared types would break that variant, so the per-variant casts stay. The explicit TextView cast on alarmStateText becomes redundant but harmless. The activity, SeekBarChangeHandler and every other caller of the ToggleAlarmAction constructor have to switch to the new type. The option-row binding gets a clearer name too, AlarmOptionBinding, and its users need updating.

A test should pin down that toggling off sets alarmStateText to the alarm_off string and the gray background, and that toggling on sets alarm_on and the green background. It should also check that moving each seek bar updates the matching percent label and preference key, which shows that the field mapping kept the old positional order.